The delegate that dispatches on `kind` (`DelegateAction`) no longer compiles against the composables it forwards to. `QuoteComponents.tactileButton`, `BookUiKt.BookHeader`, `BookUiKt.BookSheet` and `BookScreenKt.BookScreen` now take different parameter types for their callbacks, modifier and button style. The class still hands them the generic `NoArgFunction`, `Function1`, `Function2`, `Modifier` and `ButtonStyle` values, and it imports `Unit` from the wrong package. It needs to build again and dispatch exactly as before, so the quote button, book header, book sheet and reader screen keep rendering.

`DelegateAction` stores up to five arguments in the Object slots `first` to `fifth` and switches on `kind` when invoked. Kind 0 calls `tactileButton`, kind 1 calls `BookHeader`, and kind 2 calls `BookSheet`. Any other value falls through to `BookScreen`. Each branch reads the slots back as locals: `NoArgFunction`, `Function1`, `Function2`, `Modifier` and `ButtonStyle`. It then passes those locals straight to the callee along with `ComposerUtils.updateChangedFlags(...)`.

The callees now declare their parameters with these types:
- no-argument callbacks take `vb.a_2`;
- one-argument callbacks take `vb.l_2`;
- the composable icon and `onOpen` in `BookHeader` take `vb.p_2`;
- modifiers take `g1.q_2`;
- the button style takes `e0.d_2`.

The meaning of those names is unclear to me, but the signatures are what they are. The generic locals no longer match, and `ButtonStyle` is no longer the style type, so the class fails to compile. The file also imports `lang.Unit` where `kotlin.Unit` is needed.

I could retype every local, or retype the fields. Instead I'll keep the locals as they are and cast at each call site. That is the same approach the sibling `ComposableLambda` takes, casting `this.onClick`, `this.key` and `this.modifier` inline. It keeps the slot-reading code and its comments intact and limits the edit to the call expressions. The style is different because it has no other use. I'll change the kind-0 constructor parameter and the local to `e0.d_2` and drop the `ButtonStyle` import.

The risk moves from compile time to run time. Each cast only succeeds if the object stored in the slot really implements the target type. For callbacks that is probably true, since the creators pass lambdas that the callees already accept. `Modifier` being castable to `g1.q_2` needs a check. The slot order matters as much as before: kind 0 keeps the icon in `fourth` and the modifier in `fifth`. The default branch still reads `first` as `forward`, `second` as `onBack` and `fourth` as the `ReaderViewModel`. Callers that build a kind-0 delegate with a `ButtonStyle` will have to pass the new style type, so I'll look at each construction site.

A test should build a delegate for each of kinds 0, 1 and 2 and one default kind with real instances, then invoke it with a composer. It should confirm that no `ClassCastException` is thrown and that each callee receives the arguments in the expected positions. It should also confirm that the kind-0 constructor yields kind 0 whatever value is passed, as its comment states.